The budget add/edit screen doesn't build cleanly: it relies on a broadcast helper and an action-bar call with an unclear name. The screen should compile and keep telling other screens when budget data changes. When editing an existing budget, it should show the edit title.

Right now `sendUpdateBroadcast` builds a "notify_update_data" intent with the message "Update Budget". It hands that intent to `BroadcastSender` from `app.broadcast`. The sibling activities import the same class from a different package, `broadcast`, so I doubt either one resolves. In `onCreateOptionsMenu`, when `expenseId` isn't 0, the code calls `w(R.string.editExpense)` on the action bar. That name is unclear, and it is probably meant to set the title. I'll send through `LocalBroadcastManager.getInstance(this)` and call `setTitle`. That matches what the income, exchange, expenses and groups screens are moving to. A new wrapper class would just add one more thing to keep in sync.

The action string and extra stay exactly as they are. Receivers still need a look, though: if they don't register through `LocalBroadcastManager`, they will stop hearing updates. The build also needs the androidx localbroadcastmanager dependency, which I should confirm. A test should check two things. Opening an existing budget shows the `editExpense` title with the delete menu, while a new one inflates `add_item_menu`. Saving should deliver "notify_update_data" carrying "Update Budget" to a locally registered receiver.